The compose lambda blocks in this file cast the composer to an opaque type, `pna`, and call single-letter methods on it (`Q`, `Z`, `p`, `N`, `k0`, `f`, `h`, `d`, `j`, `T`). That makes the code hard to read, review or compare against Compose documentation. It also ties it to a type whose meaning is unclear. I want these blocks written against the public `androidx.compose.runtime.Composer` API under its real method names, with the same behaviour: the same skip decisions, remembered-value caching, group balancing and thrown errors. The sibling lambda files are being moved over in the same way.

Each case in `ComposeLambdaBlock` follows the same shape. It casts `p3` to `Composer`, then casts it again to `pna`. It computes change bits for the index, url or modifier when the caller left them empty, and asks `Q(changes and 1, variant)` whether to run the body. Inside the body it opens and closes groups with `Z(key)` and `p(false)`. It reads cached lambdas with `N()`, compares them to `EmptyComposerSlot.EMPTY`, stores new ones with `k0`, and reads composition locals with `j`. Otherwise it calls `T()`. The second cast is the only reason `pna` is needed. Every call on it has a counterpart on `Composer` itself, so the fix is to drop that type and name the real methods.

The mapping is mostly one to one. `Z` becomes `startReplaceGroup`, `T` becomes `skipToGroupEnd`, `N` becomes `rememberedValue`, and `k0` becomes `updateRememberedValue`. `f` and `d` become `changed`. For `d(index)` that resolves to the `Int` overload, which matters because the index bits 32 and 16 must match what the caller would have passed. `h` becomes `changedInstance`, not `changed`: the click lambda depends on the identity of `target` or `enableable`, while the callback keeps plain `changed`. Mixing those up would change when the lambdas are rebuilt. `j` becomes `consume` for the `BrandThemeKey.local` and `SharedProviderHolder.provider` reads.

Two mappings need care. `Q` takes the low bit first and the "variant" boolean second, while `shouldExecute` takes the boolean first. If I rename without swapping the arguments, the code either fails to compile or, worse, takes the wrong branch. Every call site has to become `shouldExecute(variant, changes and 1)`. Also, `p(false)` carries an argument that `endReplaceGroup()` does not. Each `startReplaceGroup` still needs exactly one matching `endReplaceGroup` on every path. The nested pairs in the tip chip branch, keys 1883806480 or 1883808717 with -272984043, must still close inner first, then outer, in both the free-amount and regular branches.

`consume` is marked as internal Compose API, so I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each case. The sibling files do the same. Those other lambda files also drop their `import unnamed.pna`. This file lives in package `unnamed`, so it has no import to remove. Elsewhere, `C()` becomes the `skipping` property and `e`/`g` become `changed` overloads. I should grep the project for any remaining `as pna` before deciding whether the type itself can go. Some comments here still refer to `d(index)` and "N returned EMPTY", and those probably deserve a wording pass.

The rest stays as it is. The `noBranchMatched` throw for unknown list items stays. The `else` branch that handles any tab other than EXPERIMENTS and CONFIGS keeps doing what it does now. The `NoWhenBranchMatchedException` in the brand `when` stays. The `(changes and 112) == 32` index check stays. `ComplaintImage` keeps its flag expression, `(changes and 14) or ((changes shl 9) and 57344)`. Only the receiver of each call changes.

Compilation is the first check, since a wrong overload or swapped argument usually fails there. Behaviour tests should cover these points:
- A category list recomposed with the same callback and target reuses the remembered click lambda.
- Changing the callback, or passing a new target instance, rebuilds it.
- The tips chip gets `freeTipTextStyle` only for a `FreeAmountOption` with a null amount.
- Both search chips pick up the right strings.
- An unexpected item type still throws.
- Skipping still happens when the masked flags equal 144, 128 or 146.